This screen pulls its permission helper, display utility, file repository and connection checker from packages that no other caller shares, and each caller uses a different one. It should use the same shared helpers as the rest of the app so it resolves and behaves consistently.

Right now this file imports PermissionRequestBuilder from app.main.core.permission, DisplayUtils from app.main.core.util, and FileRepository and ConnectionChecker from app.common.base.data. Sibling files import the same-named classes from other places, such as app.tools.core.view or lib.common.util.helper. So there is probably no single definition that all of them resolve to. I'm pointing everything at one home: common.util.ConnectionChecker, common.data.FileRepository, shared.tools.app.widget.PermissionRequestBuilder and shared.tools.app.util.DisplayUtil.

I import DisplayUtil under the alias DisplayUtils so that this file's call sites stay as they are, rather than renaming every use. I still need to check two things. First, DisplayUtil must offer the methods this file calls. Second, ConnectionChecker must answer to the accessor forms the file uses. The other callers get the same import switch.

A test should check the membership and path helpers. A path containing a space should come back as a different, space-free path with the same contents. A path without a space should come back unchanged.